The Javadoc comments on the DeviceMapTest tests start with tags like "I1, I3:", "I2, I3:" and "I1:". These codes mean nothing to someone reading the test class on its own. The comments should describe only the behaviour each test covers, so they stay clear to readers and don't depend on an outside scheme.

Three tests in DeviceMapTest carry these prefixes. nearestDeviceSheet has "I1, I3:", searchCommunityListsDevices has "I2, I3:" and chosenDistanceLevelStaysTicked has "I1:". Each is followed by a plain-language sentence that already says what the test checks: the nearest device's sheet hands off to a map app, a community searched by name lists its devices, and tapping the distance level that is already chosen leaves it ticked. The prefixes probably refer to some external list of items, but nothing in the class explains them. They add noise, and they go stale if that list changes.

My fix is to drop each prefix and keep the sentence as it is, capitalizing its first word so the comment still reads as a proper sentence. I could instead expand the codes into words, but the sentences already cover the behaviour, so that would only repeat them. The test bodies and assertions stay as they are, so test outcomes should not change. No other files are part of this cleanup; it touches only DeviceMapTest.